The rebate confirmation bottom sheet, like several other screens, is written against short, unclear names: a base class called `b`, lazy and parameter helpers reached through `k.j_2.b` and `p.b.b.e.b.a()`, an event bus reached through `org.greenrobot.eventbus.c.c()`, and view ids taken from a separate `ViewIds` holder. The code is hard to read and review, and it is tied to names that do not match the public APIs of the Material, Kotlin, Koin and EventBus libraries. It should reference those libraries by their public names and look up its views through the app's generated resource ids, with no change in behaviour.

Today `RebateConfirmationSheet` extends a class imported as `com.google.android.material.bottomsheet.b`. It builds its `analytics` field with `k.j_2.b(...)`, passing an `RebateConfirmationSheet$AnalyticsProvider` that gets `p.b.b.e.b.a()` as its parameters. When confirm is tapped it posts a `Placeholder` through `org.greenrobot.eventbus.c.c()`. In `bindViews` it finds the two amount texts, the two summary texts, the close image and the confirm button through constants on `sg.com.talbera.android.ViewIds`. The formatting logic is fine: "-%s" for points deducted, "+$%s" for rebates added, "%s I-Points" and "$%s E-Rebates". I am not touching it.

The real problem is the names. Each of these references points at something that has a well-known public form. There is the Material bottom sheet dialog fragment, Kotlin's `LazyKt.lazy`, Koin's `ParameterListKt.emptyParameterDefinition()` and `EventBus.getDefault()`. Views already have ids in the generated `R.id` class, and the file imports `R` anyway. Keeping a parallel `ViewIds` holder means two sources for the same ids, and the holder can drift from the layouts. So I rewrite each reference to the public API it stands for and read ids from `R.id` directly. Then the `ViewIds` import goes away.

I could keep `ViewIds` and just rename its fields, or wrap the unclear helpers in small local adapters. Neither helps. Adapters would add a layer that only forwards calls, and a renamed holder would still duplicate what `R.id` already gives us. Mapping straight onto the library names keeps the call sites just as short, and anyone who knows those libraries can read them. `LazyKt.lazy` returns a `kotlin.Lazy`, which already matches the field's declared type. `emptyParameterDefinition()` gives the `Function0<ParameterList>` the provider expects. The provider constructor arguments stay the same: `this`, an empty name and a null qualifier.

Some things I leave alone here. The event bus post still goes through a method named `l`, and dismissal still goes through `b2()` on the sheet. Those names are unclear too and probably need their own look. Renaming them means checking the real method signatures, and I don't want to guess at behaviour in this pass. The null handling in `bindViews` also stays as it is. Each `findViewById` is guarded by a null check on `getView()`, but the result is then cast and used directly. If the view is missing, that still fails the same way it does today.

This is not isolated. `ExchangeInfoSheet` has the same base class, lazy and parameter pattern, plus `closeImage` and `linkButton` lookups. It needs the identical treatment. The gift voucher and promotions activities use the same `ViewIds` holder, the same lazy presenter pattern and short-named RxJava, Kotlin intrinsics and dialog types. Those should move at the same time, or the holder cannot be dropped. Once nothing refers to `ViewIds`, it should probably be deleted. I also need to confirm that every id used, including `pointsDeductedText`, `rebatesAddedText`, `pointsAmountText`, `rebatesAmountText`, `closeImage` and `confirmButton`, is declared in the sheet's layout. Otherwise `R.id` will not compile or will resolve to the wrong view.

For tests, the main guarantee is that the module compiles against the real library artifacts. Beyond that, a UI or Robolectric test on the sheet should create it through `factory.create` with, say, 1500 points and 15 rebates. It should assert the four texts read "-1500", "+$15", "1500 I-Points" and "$15 E-Rebates". It should check that tapping confirm posts a `Placeholder` that an EventBus subscriber receives and then dismisses the sheet. It should also check that the close image dismisses it. A similar smoke test for `ExchangeInfoSheet` would cover its close and link buttons.